The model class that holds the app's configured user-facing texts is named AppSettings2. The name reads like a leftover second copy of AppSettings and hides its real job: it supplies labels, titles and messages. Give the class a name that says it holds the app's labels, and update every place that uses it. Nothing should change at runtime.

Right now ItemLoader takes an AppSettings2 named texts in its constructor. It also passes AppSettings2 into loadPosts alongside FrameLayout, FontProvider and the night-mode flag. The same type shows up across the app. SearchAdapter calls it labels, DiscountAdapter and TicketAdapter call it strings, and OnlineDAO and ErrorMessages call it resources. TicketsActivity gets it from appComponent.getTexts(), and AppDatabase.getStrings() returns it. Every one of those field names already treats it as a set of texts, while AppSettings itself holds style. A numbered sibling name invites confusion, so a plain rename to AppLabels in the same package fits better than merging it into AppSettings, which would mix two kinds of data.

The rename has to reach every import, field, constructor and method signature. That includes AppComponent.getTexts() and any parsing or serialization of the class. If a JSON library maps it by field names, the rename leaves that alone, but anything that depends on the class name, such as reflection or keep rules, still needs a look. Parameter names like texts can stay as they are. Nothing to test beyond a clean build and the existing screens still showing their labels.